ChannelStatistics builds its uid's MD5 through DigestUtil. Other classes, such as SignatureManager, hash through a different helper, and the project is moving to one shared MD5 utility that gives lower-case hex. ChannelStatistics should use that shared utility so MD5 hashing is done one way everywhere. It should also log through the logger's plain error method.

Right now the uid is built as "X_" plus the identity, then "|", then a string of random numbers. That string goes to DigestUtil.digest, and if the result is non-null it becomes the uid through DigestUtil.bytesToString. Otherwise the raw source string is kept. The shared Md5Util takes a byte array rather than a String, so I pass sourceUid.getBytes() to Md5Util.digest and convert with Md5Util.toHex. The null fallback stays, since digest returns null when MD5 is unavailable. I'm not sure DigestUtil.bytesToString produced lower-case hex the same way toHex does, so uid strings could change format; a test should pin the expected 32-character lower-case hex form. getBytes() with no argument uses the platform charset. That's fine for ASCII input but worth noting if the identity can carry non-ASCII text.

The "load ChannelID" failure log moves from LOG.logError to LOG.error, probably to match the logger API in use elsewhere. That depends on the type of LOG, which still needs a look. Any remaining callers of DigestUtil should also be checked before that class goes away.